The family listen-and-select game still picks its score target from the learner level on the old UserProfile singleton, while the current learner now lives in UserProfile2. The target should follow the current learner's level so difficulty matches the player.

When a round starts, the world sets currentWord from game.getWords() and then chooses scoreTarget. It uses LARGE_SCORE_TARGET when UserProfile.getInstance().getLevel() is above 5, and SMALL_SCORE_TARGET otherwise. UserProfile now looks like a plain saved record. UserProfile2 builds it from name, gender and age and keeps it in the local store, so it is probably no longer the right source for the level. The zombie entity and the zombie match-put world are moving their level checks to UserProfile2.getInstance().getLevel(), and this world needs the same switch to stay consistent.

I am only swapping the singleton and its import. The comparison stays strictly greater than 5, and the two targets stay as they are. I could add a level accessor on UserProfile instead, but that would keep two sources for one learner. Other callers of UserProfile.getInstance() probably still need a look. A test should set the level through UserProfile2 and check that level 6 gives LARGE_SCORE_TARGET while level 5 gives SMALL_SCORE_TARGET.